After saving a drawing, opening a new one, or returning without saving, strokes in the next drawing session can show the wrong color or width. Old paint entries carry over and get matched to new strokes by position. Each session should start clean, so every stroke keeps the paint it was drawn with.

Strokes are kept in two parallel collections, pathList and paintList, and I expect the view paired with vx probably draws them by matching index. The save flow, the setup path that calls LinkUtil.UpdateDrawMenu and loads the warning image, and ReturnClicked each replace pathList with a fresh ArrayList and invalidate vx. None of them touch paintList. The existing comment in the save flow already says so: paintList keeps growing across sessions. A new path at index 0 therefore gets whatever paint sat at index 0 from an earlier drawing, not the paint it was drawn with.

The fix is to reset paintList everywhere pathList is reset, in all three places, before vx.invalidate(). I'll also update the comment so it says the two lists are cleared together. Keeping both in a single list of path–paint pairs would be cleaner, but that means changing the drawing view and how strokes are added, and I don't want that for this bug. A test should draw strokes in one color, then save, reload or return. It should then draw in a new color and check that paintList's size equals pathList's and that each stroke's paint is the new one.